In the accessory list, tapping plus or typing a quantity can crash the app when an accessory has no stock value. Quantities should still be capped at stock when stock is known, and left uncapped otherwise, so users can adjust quantities without a crash.

The plus click handler increments item.quantity and compares it against item.stock. The quantity input compares the typed value against aImpl.stock, which was copied from item.stock on this bind. Both comparisons are probably against a boxed Integer. When stock is null, unboxing throws a NullPointerException and the click or the edit crashes. I am guarding each comparison with a null check rather than treating a missing stock as zero. Zero would block every increase, and a missing value here most likely means the stock is unknown, not that nothing is in stock.

With a null stock, the plus path falls into the else branch, so aImpl.quantity is updated and reported as it would be below stock. The typed value is passed through uncapped. Known-stock behaviour is unchanged: with stock 5, 5 goes to 6, is put back to 5, and nothing is reported. Tests should cover a null stock on both paths and confirm the existing clamping.